MetricsAggregator buckets HTTP status codes with a local `ranges.IntRange` class that takes an explicit step argument. We want it to use the standard Kotlin range type instead, so the code relies on the library's own range semantics rather than a project-local copy. The status-bucket classification must stay exactly the same.

When the event source is not EXIT and the observation has an HTTP status, MetricsAggregator maps that status to a bucket. It tests the status against ranges built from `ranges.IntRange`: 100–199 gives 0, 200–299 gives 1, 300–399 gives 2, 400–499 gives 3, 500–599 gives 4, and anything else gives 5. Each range is built with a third argument of 1, probably the step. I want to switch the import to `kotlin.ranges.IntRange`. Its public constructor takes only start and endInclusive, with the step fixed at 1, so I drop the third argument from all five constructions. Because both bounds are inclusive and `contains` is a plain bounds check, behaviour should stay the same. Values such as 199 and 200 fall into the same buckets as now, and 600 or 99 still land in bucket 5.

I keep the per-call constructions instead of pulling the ranges out into constants. That keeps this change a straight swap of types and nothing more. I still need to check whether other files use the local `ranges.IntRange` before anyone removes it. A test should pin down the boundary values 99, 100, 199, 200, 599 and 600, and also confirm that EXIT events skip the status check altogether.